Many view holders and activities in the SDK still cast every findViewById result explicitly, for example (TextView) or (LinearLayout). Lint flags these casts as redundant, and they clutter the code. They should go, so view lookups read cleanly and the lint output stays quiet, with no change in behaviour.

In MsgViewHolderFile.inflateContentView the four fields llContent, fileIcon, fileNameLabel and fileStatusLabel are each assigned from findViewById with an explicit cast. The same pattern runs through the template holders, ActionMenuPanel, the self-service card holder and YxYsfActivity. Those other holders already assign some lookups without a cast, such as orderContainer and vMore. So findViewById here probably returns a generic type inferred from the target, the way the framework's own method does since API 26. That makes the casts dead weight.

I'm dropping the casts and nothing else. I'm not rewriting the lookups or moving to view binding, which would be a much larger change. The edge case is any base-class findViewById that returns plain View. There, removing a cast breaks compilation, so I still need to check that MsgViewHolderBase and TemplateHolderBase declare a generic signature. Wrong view types will now fail at the assignment site rather than at an explicit cast. Either way it is a ClassCastException, so behaviour is the same. A clean compile is the real test.